The news view model's headline paging state is named inconsistently: headLinesLoadable and headLinesLiveData sit beside topic-side names, and the loaders take an untyped PageResponse. This makes the code hard to read and weakens compile-time checking. Headline and topic paging state should follow one naming style, and page responses should be typed by their item model. Loading behaviour should stay exactly as it is.

Today the headlines loader takes a raw PageResponse and reads page.list, page.nextPage and page.maxCreateTime. It records whether more headlines exist in headLinesLoadable, as nextPage differing from requestPage, and posts to headLinesLiveData. The cache coroutine, the retry error handler and the topic loader all read or write those same names. On the topic side the flag is topicHasMore, while the view model probably declares hasMoreTopic, so the names already differ. I am settling on hasMoreHeadlines, headlinesLiveData and hasMoreTopic, with the view model declaring the fields. Here I rename every use and parameterise the invoke signature as PageResponse of the localnews News model. The request builder then returns a typed Flow of BaseResponse of that page rather than Any, so the list elements are known at compile time. Adding an alias property with the old name would keep both styles alive, so a straight rename is cleaner.

The logic must not move. An empty page still posts an empty list. A page that is empty after filtering still goes on to the next page when more exist. The bottom item is still added only when there are no more pages. Every other reference to the old names, including the view model declarations and the fragments that observe the live data, still needs checking so nothing is left dangling. A test should confirm the bottom item appears only on the last page, and that an empty filtered page leads to a request for the next page.